Calling startPlaying twice with the same audio id leaves the first MediaPlayer running with nothing tracking it. It can never be stopped or released, and the audio overlaps. Worse, when either player finishes, the completion handling releases whatever is stored under the id, which can kill the newer playback. Restarting an id should cleanly replace the old player without disturbing the new one.

Right now startPlaying creates a fresh MediaPlayer and does a plain map.put(audioId, mediaPlayer), discarding the earlier player for that id. The old player keeps its listeners and keeps playing, but it is no longer reachable through the map. Its onCompletion callback then looks up map.get(audioId) and releases that player. By then the map holds the newer one, so an old player finishing tears down the current playback and updates the shared state for it. I'll use the return value of map.put to release the displaced player immediately. That avoids a separate get-then-put and keeps the replacement in one place.

Releasing the old player usually stops its callbacks. To be defensive, I'll still guard onCompletion so a callback from a stale player only releases that player itself (mp) and returns early. It won't touch the map, the target state, or the rest of the completion logic. The existing path for the current player stays as it is. A test should start an id twice and check that the first player is released and the second keeps playing. It should also confirm that a completion event from the first player leaves the map entry and state for the second untouched.